The URI resolvers in this file and in XSLProcessorImpl keep their entity resolver in a field with the terse name mEr. That name says nothing to a reader. Give the field a descriptive name in both places so the resolver code is easier to follow, with no change in behaviour.

Each resolver holds an XMLFileEntityResolver in a private field, mEr. In this file the field is initialized inline, and resolve uses it to wrap resolveEntity(null, mUri) in a SAXSource. If that throws, resolve returns null. BaseResolver in XSLProcessorImpl follows the same pattern, except it assigns the field in its constructor. The abbreviation forces readers to look up the declaration to see what the field is. I'm renaming it to mEntityResolver. That keeps the existing m-prefix convention and matches the declared type EntityResolver.

The field is private, so nothing outside the enclosing top-level class can refer to it. The work is just the declaration and its uses: here the declaration and the call in resolve, and in XSLProcessorImpl the declaration, the constructor assignment and the call. Both classes should change together so the two resolvers stay consistent. Behaviour is unchanged, so no new test is needed. Compiling and running the existing stylesheet-compile tests is enough to confirm the rename is complete.